When a verify process record arrives without a type, reading its type crashes with a NullPointerException instead of reporting that the type is unset. The record's other Integer fields already read as null when missing. Reading type should behave the same way: it gives null when absent or when set to null, and the set value otherwise. That way code handling partially filled records does not blow up.

VerifyProcessBean stores type as an Integer, but getType returns a primitive int. Its own doc comment warns that it unboxes, so any unset type throws NullPointerException. Gson leaves type null when the JSON omits it. A record like {id:'v1',modifyReason:2} therefore deserializes fine and then crashes on the first getType call. The Integer overload of setType also accepts null, and after such a call getType throws as well. The fix that fits the field is to return Integer from getType as it is, matching how the record's other Integer fields read. Defaulting to 0 inside the getter would hide the difference between unset and a real value. I keep both setType overloads, because setType(int) still can never store null. I update the comments on getType and setType to say that getType now returns null rather than throws.

Changing the return type still compiles for callers that assign getType to an int or compare it with an int, but those calls unbox and throw on a null type. Those call sites probably need a look for unboxing or null handling before this goes in. The test in DangerFormTest deserializes JSON without a type through Gson and asserts that getType is null. It then calls setType(1) and checks that getType reads back as 1.